In the store-type grid adapter of BestChoiceOnbusinessActivity, the view holder's label field is named as if it held a price, but it actually shows a store type's name. Rename it so the code says what the view displays, matching the category adapter in BestChoiceActivity, and change no behaviour.

The grid adapter inflates R.layout.item_lable and looks up R.id.tv_name_1. It stores that view in MyGvHolder.mTvPrice. Each row then marks that view selected or not from storeTypes.get(position).getIsSelected(), sets its text to getName(), and gives it a MyOnclick listener for the position. Nothing about a price is involved. The field name probably came from copying the price-band adapter, and it sends a reader looking for price logic that does not exist. I will rename the field to mTvName, which matches the tv_name_1 id and the text it shows. I am making the same rename in BestChoiceActivity's category adapter so the two adapters stay parallel.

This is a pure rename. The field is private to MyGvHolder and is only used inside getView, so no other code should depend on it. The holder reuse, the selection check, the text and the click wiring all stay exactly as they are. There is no new behaviour to test. A build plus a quick check that store-type labels still show and still toggle selection when tapped is enough.